This module's data-binding mapper leaves out the mappers for retail.common and design.retail_views. Its comment says they are not in the build yet, but both modules are now available. Their mappers should be included directly, so the module's dependency list is complete and matches the modules it builds on.

Right now collectDependencies in this DataBinderMapperImpl builds its ArrayList with the baseAdapters mapper and a run of ru.gardetra.sbis mappers: base_components, common, common_views, design, swipeback, text_span, utils and the rest. The ru.gardetra.retail.common and ru.gardetra.sbis.design.retail_views mappers are skipped on purpose. The comment explains that those modules are not in the build yet and that the app mapper adds them by name. Now that both modules are built, there is no reason to rely only on the app-level merge. I'll instantiate their mappers directly and drop the comment that no longer holds.

Several sibling modules need the same update. Some also gain retail.toolbar or catalog_common, but here only the two named in the comment apply. I'll keep alphabetical package order to match the rest of the list. The capacity comment says 13 equals the number of mappers added, so I need to check that the final count still matches, or else update the number. A test should confirm that layouts and binding ids from retail.common and design.retail_views resolve through this module's mapper.